The search screen's click listener no longer builds, because the integer constant it reads from SearchActivity now goes by a different name. The close and clear buttons on the search screen should keep working exactly as they do now.

SearchClickListener switches on `action`. Case 0 finishes SearchActivity and then calls overridePendingTransition with the fade_in/fade_out pair. The default branch clears `searchEditText` through getBinding2(). Both branches first copy a static int from SearchActivity into a local (`i`, `i2`) that is never used, then run checkNotNullParameter. That static field has been renamed in SearchActivity, to `$stable`, and the old `defaultInt` reference no longer resolves. What `$stable` is for is unclear, so I treat it only as the new name of the same value.

I could delete the unused reads outright. That is probably harmless, but it is a separate cleanup, so here I only point both reads at `$stable` and leave everything else in the listener alone. Any other code in the project that still reads `defaultInt` needs a look. A test should check that action 0 finishes the activity with the fade transition, and that any other action leaves the search field empty.